SwitchRow and menu action items each carry their own restart logic, which duplicates work. SwitchRow restarts through its own dedicated block class. There is also a CheckboxRow alias whose only job is to forward to SwitchRow. Only ActionContent and the alias call it. The wanted outcome is a single shared restart path for these row composables, and no redundant alias. Recomposing a switch row should still re-invoke SwitchRow with the same title, checked state, toggle callback and changed flags.

Right now SwitchRow ends by storing a SwitchRowRecompose in the scope's block. That class keeps the title, checked flag, onToggle, changed and a kind of 1. Its invoke ignores kind and calls SwitchRow again with updateChangedFlags(changed | 1). Separately, ActionContent already holds a label, an enabled flag and a click action and dispatches on a kind. Kind 0 goes to PaddingModifiers.actionItem. Any other kind goes to ToolPanels.CheckboxRow, which just forwards to SwitchRow. So two classes do the same restart job, and CheckboxRow exists only as a name alias.

I'll have SwitchRow construct ActionContent(title, checked, onToggle, changed, 1) and delete SwitchRowRecompose. The kind 1 is a non-zero value, so it falls into ActionContent's default branch. I'll point that branch at SwitchRow directly, which leaves CheckboxRow without a caller, so I'll remove it and trim the LabeledValueRow doc comment that mentions SwitchRow. I'm reusing ActionContent rather than keeping a dedicated class because it already has the right fields and a kind switch. actionItem uses it with kind 0 in the same way. One thing changes: ActionContent passes CoroutineHelpers.updateFlags(7) instead of updateChangedFlags(changed | 1). I should check that this flag value is acceptable for SwitchRow's restart.

Any other callers of CheckboxRow or SwitchRowRecompose in the project need a search before I delete them. A test should pin down two things. First, recomposing after SwitchRow hands the original title, checked and callback back to SwitchRow. Second, kind 0 still routes to actionItem while non-zero kinds, negatives included, route to SwitchRow.